Monster3 is out of step with the rest of the game now that the base actor class and the shared game state use new names. It still overrides methods under their old names and reads old fields. So it either fails to compile against the new abstract methods, or the engine never calls its own versions. That would leave it without its state machine, its damage numbers and its death state. Bring Monster3 in line with the current actor API so it behaves as before: timed attacks, summons, floating damage digits and the HP bar.

Monster3 extends Enemy and still speaks the old actor vocabulary. It defines initialize, canAttackPlayer, takeDamage, getPathData and updateFrame. It reads counters for its animation cursor, GameState.actors for sprite data, GameState.numberSprite and scrollX/scrollY for damage digits, and sets Actor.showNumber. The base class Actor4 now declares init, canBeAttacked and getCollisionMask as abstract, and offers tick and receiveHit as overridable methods. Its animation cursor is frameInfo, with [0] the frame and [1] the ticks spent on it. The missing abstract methods are a compile error. The worse case is the two that are not abstract. Actor4.tick returns false, and Actor4.receiveHit only calls addHp. If Monster3 kept updateFrame and takeDamage, the engine would call the base versions. The monster would stand still, never summon, never show digits, and never enter state 7.

There is also a trap in isActive. Monster3 used isActive() to mean "a new animation frame has begun" and then advanced its timer. In Actor4, isActive() now means the flags 16 and 8 are set and 8192 is not. It would still compile and always be true for a live monster, so the summon check and the frame clock would run every tick. I have to switch those calls to isNewFrame(). The timer calls become onFrameStart() and frameStep(). isReady becomes isAnimationDone, and isFrozen becomes isPaused.

The fix is a rename pass across the class, with no change to logic. The state machine stays the same: state 1 picks state 2 or the other branch on a 50 percent roll, and states 2 through 5 return to 0 when their animation ends. The armour subtraction in receiveHit and the 15-pixel digit spacing also stay. So do the summon on event type 7 with table index 32 plus the event parameter, and the 30-frame HP bar. Sprite access moves to GameState.spriteSets with getEventType and getEventParam1, and drawing uses getSpriteSet().drawFrame. Digits go to GameState.effectSheet and are offset by cameraX/cameraY. The show-number flag now lives on Player2. The proximity test uses the player's getPosition, and the HP bar uses drawHealthBar. I could have added bridging methods under the old names in Enemy instead. That would keep two vocabularies alive and not help with the isActive meaning change, so I am renaming at the call sites.

I also add three small private helpers: resetCooldown clears stateTicks, resetTimers clears both frameInfo entries, and updateTimers counts a tick in the current state. They mirror what Enemy.setState and Enemy.tick do to stateTicks. resetTimers deliberately leaves the facing alone, since this monster never turns. The remaining code paths in the class probably need this bookkeeping without going through Enemy, and I still need to check where they get called.

For edge cases, receiveHit still returns false and sets state 7 once stats[2] drops to 0 or below. canBeAttacked must then report false, and its comment should now name receiveHit. init still has to allocate stats before computeStats, because computeStats reads stats[14] and stats[15]. The two advances per new frame keep the double animation rate. Enemy's own stats array was renamed to levelStats so it no longer shadows Actor4.stats. Monster3's stats[2], [3] and [7] now refer to the base array, which is what computeStats fills.

A test should drive Monster3 through an Actor4 reference and pin down four things. tick must run the state machine, so a finished state 2 animation returns to state 0. A hit of a known size must spawn one digit per character and set Player2.showNumber. A lethal hit must return false and make canBeAttacked false. A frame whose event type is 7 must call the summon table at the offset index.